The checked-in Moshi adapter for MyCommand.RenderMyCommandOrderDataModel imports its Moshi types from an unclear c.g.a package instead of com.squareup.moshi. So it does not line up with the real library the rest of the models use. It should build against the real Moshi API.

Today MyCommand_RenderMyCommandOrderDataModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from c.g.a, and Util from c.g.a.z. The newer model code in this package, such as the JsonParcelable base and the NaverMap models, plus the new PelveniaJsonElementAdapter and PelveniaUriAdapter, all use com.squareup.moshi. The sibling adapters for RenderMyCommandInfoListDataModel and RequestAddingMyCommandActionInfoListDataModel have the same problem. I point each import at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util, which is probably where the c.g.a.z package sits in the real library. I leave the adapter body as it is, since only its dependencies are wrong.

The body still calls Util helpers. I need to check that every helper it uses exists in com.squareup.moshi.internal.Util with the same signatures. The other MyCommand adapters need the same fix.

A test should round-trip RenderMyCommandOrderDataModel through a Moshi instance that has this adapter and check that the JSON and the fields survive intact.